Many screens attach a click listener called ViewClickHandler, but it only ever opens the JSON explorer on the section's own data, whatever kind byte the caller passes. Those callers expect the full kind-byte dispatch that ClickOutHandler already performs: magazine opening, members list, image holders and the rest. Taps on those views should act per kind, in one place, instead of through a second, partial copy.

Right now ViewClickHandler holds a Context, a Section and a kind, and its onClick ignores the kind and calls JsonExplorerHelper.open with OpenMode.ITEM. ClickOutHandler already switches on the kind, with target and data cast per branch, and its branch 19 does the same explorer opening through an older JsonExplorerLauncher.show call with UpType.ITEM. So callers using ViewClickHandler for kinds 13, 20 and others lose their behaviour. I want to remove the partial class and turn ViewClickHandler into a thin subclass of ClickOutHandler. That means making ClickOutHandler open, rather than copying its switch. Its extra constructor takes (section, target, kind) and maps the section onto data.

While here, I point branch 19 at JsonExplorerHelper.open with OpenMode.ITEM. Branch 13 gets the magazine helpers MagazineSectionActions probably exposes now: updateSectionFromServer, then submitMagazineViewEvent, in that order. SortOrderCallback moves to submitMagazineEditEvent in the same way. Kind 19 now casts target to JsonExplorerActivity, so each old caller that passed a plain Context still needs a look. A test should check that each kind accepts the pair its callers pass. It should also check that kind 13 updates the section before it tracks the view.